The preview thumbnail list opens an asset stream for every item it binds and never closes it. Scrolling through the previews therefore leaks open asset handles. Each thumbnail should still decode and show as it does now, but its stream should be released once the image has been read.

In onBindViewHolder, PreviewThumbAdapter passes context.getAssets().open("photoframe/prev/" + assetNames[position]) straight into BitmapFactory.decodeStream and drops the reference to the stream. Nothing ever closes it, so each bind, and each rebind during scrolling, leaves one more asset stream open until the garbage collector gets to it. The same inline pattern appears in the other thumbnail adapters and in the activities that load frames and wishes, so I am fixing them together in the same way.

The fix is to keep the stream in a local InputStream, decode from it, and then close it before calling setImageBitmap. A try-with-resources or finally block would also close the stream when decoding throws. I am keeping to the plain sequence because the existing comment notes that decodeStream returns null for data it can't decode instead of throwing. On that path the stream still gets closed and the thumbnail is still cleared. If open itself throws, there is no stream to close, and the existing IOException catch handles it. A test should check that the bound bitmap is the same as before and that the stream is closed after each bind.